RoundedButton can show the wrong background when it is collapsed or reset without having been expanded first. In that case the collapse path still reverses the background transitions, so a button at rest can flip to its expanded look. The same happens after new background resources are applied. Collapsing should only undo a background expansion that actually happened. That way the button's appearance always matches its real state.

When hasTransitionBackground() is true, the collapse/reset path calls reverseTransition on both buttonBackground and expandableBackground every time, then clears transitioned. A TransitionDrawable's reverseTransition does not check whether the forward transition ever ran, so on a button that was never expanded it animates toward the second layer and leaves the button looking expanded. The transitioned field is not enough to guard this. The expand path near line 96 starts both transitions without setting it, so it does not track whether the drawables are in the expanded state. Reusing it would change its public meaning for other callers. I would rather keep a separate private flag, backgroundExpanded, that records exactly whether startTransition has been applied. Every place that calls startTransition sets it. The collapse path reverses only when it is set, then clears it. transitioned is still cleared as before.

setBackgroundResources installs fresh drawables that start in their initial state, so the flag must be reset to false there. Otherwise a later collapse would reverse a brand-new drawable. Tests should check four things. Collapsing a never-expanded button leaves both backgrounds untouched. Expanding and then collapsing reverses each transition once. A second collapse does nothing. Swapping backgrounds after an expansion and then collapsing does not reverse the new drawables. The pulse-stop behaviour in the collapse path should stay as it is.